The browser tab has three loose ends. Pages opened over https still pull in plain-http scripts and resources, which they should not. In audit mode, every new page start opens another loading dialog without closing the one already showing, so dialogs pile up. And the CSV file read for the tab is never closed. All three should be fixed.

Today the WebView settings in BrowFg call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and the comment says the intent is to allow https and http together. The requirement is now the opposite, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. Below Lollipop there is no such setting, so the version guard stays. A test that opens the tab and asserts getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW fixes this choice in place. Pages that depend on http assets inside https will lose those parts; that is the point.

In onPageLoadStarted under SPUtils.isAudit(), mLoadDialog is simply reassigned to a new LoadDialog. Redirects or quick successive loads leave the old dialog on screen with nothing holding it. Before creating the new one I dismiss the existing dialog if it is non-null and showing. In the CSV reader, csvReader is never closed, whether or not an IOException is caught. I add a finally block that closes it and catches the IOException from close. That needs csvReader declared outside the try, and I still need to check whether it can be null when the finally block runs.